The picture-loading code in StatState routes every fetched bitmap through a shared method-level local `b` before storing it in the artist and song picture arrays. Other activities do the same with throwaway temporaries and an unused orientation lookup. The variables add noise without adding meaning. The wanted outcome is the same statistics screen, with the same pictures in the same slots, written more directly so the loops are easier to read and maintain.

Right now StatState declares a `Bitmap b` ahead of the three loops that fill `artsMostSongs`, `artsPlayedArtist` and `artsPlayedSong`. Each iteration with `i < STEP2` assigns the result of `BitmapManager.getArtistPicture` or `getAlbumArt` to `b` and then copies `b` into the array slot. Nothing else reads `b`, so it is only a relay. I can assign the call result straight into the array element and drop the declaration. The other option would be to keep a temporary scoped inside each try block, but that still leaves a name that carries no meaning.

The behaviour I have to preserve is the exception path. If the call throws, the assignment never happens and the slot stays null, which is exactly what happens today, because `b` is only copied after a successful call. The `i < STEP2` guard, the incrementing of `i`, and the `SongCollection.findSong` lookup stay as they are. The same cleanup pattern applies elsewhere, so I'm doing it in those files too: PlaylistViewer's buffer assignment, GenrePicker's reuse of the `l` parameter, SettingsAudio's `itemSwitch` alias, Theater's package-name temporaries, TheaterIntro's `mode` strings, and AlbumPicker's unused `orientation`. A test would check that the arrays come out the same for a stubbed BitmapManager, including a null slot when a lookup throws.